The About screen fragment extends an oddly named base class, `p_2`, and overrides methods called `s` and `z` instead of the standard Fragment lifecycle callbacks. It is hard to read, and it does not match how the settings and widget-style fragments are being rewritten. It should extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onViewCreated`, so the screen is built through the normal lifecycle.

Today `AboutFragment` extends `p_2` from the fragment package. Its `s(LayoutInflater, ViewGroup)` inflates `R.layout.fragment_about` and binds the developer button and the other views into `AboutBinding`. Its `z(View)` runs after inflation, checks that `binding` is set, and wires things up. The names hide which lifecycle step each method belongs to. The settings and card-grid fragments are moving to the real `Fragment` API together, so the About screen should move the same way.

I'll change the base class to `Fragment` and rename `s` to `onCreateView` and `z` to `onViewCreated`. Both need the extra `Bundle savedInstanceState` parameter so that `@Override` still compiles, which means importing `android.os.Bundle`. The method bodies, including the null checks and the uninitialized-binding guard, stay as they are.

Unlike the other two fragments, this one's hunks have no `D()` call to switch to `requireContext()`, but I should check the rest of the file for any remaining short-named base calls. A test should confirm that the About screen inflates, that the binding fields are non-null after `onViewCreated`, and that the developer button still reacts.